The Wi-Fi settings model uses field names that do not describe what the values do once an EAP network is built, so that code is hard to read. The names should match their real use, with no change in behaviour. The password-required notification must also open its screen when tapped.

When NativeWifi builds an EAP config, it passes cfg.domain to setAnonymousIdentity. On API 23 and up it also passes cfg.caCertificateAlias to setAltSubjectMatch and cfg.clientCertificate to setDomainSuffixMatch. I rename the WifiSettings fields, getters and setters after the role each value plays: sharedSecret, altSubjectMatch and domainSuffixMatch. I do not rewire the setters, because each setter keeps getting the same value. Renaming the private fields of a Serializable class changes its serialized form, so I need to check whether these objects are persisted anywhere.

The password-required notification passes targetIntent to NotificationOptionsModel. Other callers, such as the install prompt, already pass contentIntent, so I use the same name here. A test should build a config from distinct values and check that each one lands in the right enterprise setter, and that the notification carries its pending intent as the content intent.